The news feed list in the SDK shows stale pictures while scrolling. A recycled row for an item with no image keeps the previous item's thumbnail or cover. A row in the three-picture style whose item has too few images keeps its earlier pictures visible. A slow download that finishes after the row was rebound lands on the wrong item. A feed whose type is null crashes the view-type lookup. Rows should show only their own item's pictures, or none, and a null type should be treated like any ordinary feed.

Right now getViewType calls feed.type.equals("sdkads") and then feed.type.equals("video"). A Feed with a null type throws there. If I flip the comparisons so the literal is the receiver, a null type matches neither check and falls through to the displayStyle branch, which is the sensible default. The sibling FeedAdapter needs the same treatment so the two adapters behave alike.

The picture problems come from RecyclerView reuse. When there is no injected EmImageLoader, loadImage fires an HttpClient.getBytes request. Its callback writes straight into the ImageView it captured, whether it succeeds or fails. If the holder has been rebound to another item in the meantime, the old bitmap or the default image overwrites the new content. The fix I'd reach for is to record the requested URL as the view's tag before the request. Both onSuccess and onError then return early unless the tag is still that same URL. Because it's the identical String object passed in, a reference comparison works: any rebind sets a different object, or null. The injected-loader path is left as it is, since that loader is responsible for its own request handling.

The tag only guards against late arrivals. The binding code also has to clear things when an item has nothing to show. In the video holder, when bigImageUrls is null or empty, the thumbnail is currently left alone. I'll set its tag to null, so any in-flight download for it is dropped, and set its drawable to null. The single-image holder gets the same else branch when feed.images is empty. The three-picture holder only sets visibility inside its per-style branches: more than 2 images for displayStyle 1, at least one big image, or more than 1 image. I'll hide picView1, picView2 and picView3 with GONE up front and let the matching branch turn on what it needs. I also need to check that each branch sets VISIBLE explicitly on the views it uses. Otherwise hiding them first would blank layouts that used to rely on the holder's previous state. The comments that describe the old keep-as-is behaviour must be rewritten.

Edge cases to consider: an item whose image URL repeats from the previous binding. The tag is then a different String instance with equal content, so the old request is dropped and the new one still completes, which is fine. The avatar path only loads when sourceAvatar is non-empty and isn't cleared otherwise. I'm leaving that alone here. A decode failure still leaves the view cleared instead of showing the default image.

Tests, under Robolectric, should scroll a news list so that rows bound earlier get reused. One row has no picture, and its iv_pic drawable should be null. One row has the three-picture style but a single image, and all three picture views should be GONE. For videos, the test should scroll down to an item with no cover, back up and down again quickly. That way the row was just bound to another video whose cover is still downloading, and after the pending responses settle its tv_pic drawable should still be null. A feed with a null type should produce a normal row rather than an exception.